The artist list adapter implements the fast-scroller interfaces and takes a Glide request manager, but only through unclear short names. The interfaces are a_2, c_2 and d_2, the methods are a, b and c, and the Glide type is l. From the code alone you cannot tell which callback feeds the scroller's letter bubble, which feeds the date and which feeds the custom label. The adapter should use the libraries' real, descriptive interface, method and type names, matching the other list adapters, so it stays readable, builds against those libraries and keeps behaving exactly as it does now.

Right now ArtistAdapter implements a_2, c_2 and d_2 and overrides a(int), b(int) and c(int). It also takes a Glide `l` in its constructor. Going by return types, a returns a String and is always null, b returns a Date and is always null, and c returns a Character: the first letter of the artist's name, or '.' when the lookup throws. The same cryptic names appear in AlbumAdapter, GenreAdapter, FolderAdapter and SongListAdapter2, and all of them move together to ICustomAdapter, IDateableAdapter and INameableAdapter, with AlbumAdapter also moving from `l` to RequestManager. So this adapter cannot be left behind. If it still implements the old names once the rest of the code uses the descriptive API, it will not compile against it.

Java has no type aliases, so I can't keep the short names and map them to the real ones. Adding comments beside opaque names would only hide the problem. The fix is a straight rename, and the risk lies in pairing each method with the right new name. I use the return types to match them. The String method becomes getCustomStringForElement, the Date method becomes getDateForElement, and the Character method becomes getCharacterForElement. @Override on each one makes the compiler reject a wrong pairing.

The method bodies stay as they are. The try/catch around artists.get(i).getName().charAt(0) still returns '.' for a null or empty name, or a bad index. Callers that build ArtistAdapter now have to pass a Glide RequestManager; they probably already get one from Glide.with, but each construction site still needs a look. A test should check that getCharacterForElement returns the first letter for a normal name and '.' for an empty name, a null name and an out-of-range position. It should also check that getCustomStringForElement and getDateForElement still return null, and that the adapter can still be passed wherever the scrollbar expects its interfaces.